The download-progress and status callbacks in the song, favourite, pager, video and wallpaper list fragments each assign the item's link to a throwaway local and then compare it against the URL. This clutters the code for no gain. The comparisons should read directly, with unchanged behaviour, so the matching logic is easier to follow.

In this fragment, both the progress handler and the download-status handler loop from findFirstVisibleItemPosition to findLastVisibleItemPosition and skip RecyclerView.NO_POSITION. Each handler reads alAudio.get(i).getStrSLink() into a local called temp and immediately passes it to equalsIgnoreCase on the incoming URL. The local is used only once, so it adds nothing. I will inline the getter call into the comparison. The URL stays the receiver, so if a link is null the result is still simply false. The order of evaluation and the index bounds are unchanged.

The same pattern appears in FavouriteListFragment, SongListFragment, SongListPagerFragment (where the local is misleadingly named title), VideoListFragment and WallpaperGridFragment, so I will fix them all in the same way. SongListFragment also has redundant double parentheses, which I will drop. No new test is needed. Existing behaviour should still hold: a matching visible row gets its child view updated or notifyItemChanged called, and a non-match does nothing.